On a TV, a new user never reaches the intro screen: startup stays on the splash because the intro screen's sign-up and log-in click handlers don't match the APIs the rest of the app now uses. The TV start should show the intro to a new user. Tapping sign-up should open the registration screen when registration is allowed. When it is refused, the existing message dialog with the back option should appear. The log-in button should behave the same way as sign-up, opening its own screen.

Right now RegisterNavigationAction implements `b_2<Void?>` imported from `sc` and overrides `call_2`. It builds the fragment transaction with `h(...)` and `f()` and fills the refusal dialog with `setContent` and `setButton`. Those names are unclear to me and don't line up with what the app uses elsewhere. Clicks arrive as rx `Action1`, the transaction API is `replace`/`commit`, and `MessageDialog` exposes `showMetadata`/`showOption`. Probably for that reason, InitActivity loads the intro only by name and silently stays on the splash when it can't be instantiated.

I'm keeping the class header intact by importing `rx.functions.Action1` under the alias `b_2` and overriding `call`. For the registration screen I'm not constructing `RegisterFragment` directly. Instead I instantiate "com.braveno.tv.fragments.RegisterFragment" by name through `parentFragmentManager.fragmentFactory`, so this action doesn't hard-depend on that screen and its web pages. If instantiation throws `InstantiationException`, `call` returns before `replace` and `commit`, which means the begun transaction is simply dropped and nothing is shown. That return works because `apply` is inline. The tag and back-stack name stay "RegisterFragment", the same as the old simple-name value. Using `requireActivity()` is fine here because the branch already checks that `fragment.activity` is non-null.

The same treatment goes to LoginNavigationAction for "com.braveno.tv.fragments.ActivationFragment". IntroBackCallback becomes a `ConfirmCallback` with `onConfirm`, because that is what `showOption` takes. Once the intro compiles, InitActivity can show `IntroFragment()` directly and drop the name lookup. A test should pin down that a TV launch reaches "id:button_intro_start_session" while the current activity is still InitActivity.